The audit manager that builds XML change logs for properties (bienes) and projects/phases casts the result of every getBaseDTO() and getBaseDTOAnterior() call to BienDTO or ProyectoDTO. These casts clutter the comparison code and only fail at runtime if a VO ever carries the wrong DTO type. The wanted outcome is that the audit code reads the current and previous DTOs as their real types, with no casts, and produces exactly the same XML as before. A misleading local name in the parent-property section, which labels the new parent as the "previous" one, should also read correctly.

Right now every method that builds audit XML starts by pulling the DTOs out of the VO and casting them. generarXmlCaracteristica casts both getBaseDTO() and getBaseDTOAnterior() to BienDTO. generarXmlCaracteristicaProyecto and generarXmlCaracteristicaFases do the same with ProyectoDTO. The methods that write the id element cast inline before calling getNombre(). So does the loop over getListFasesUpdateDTOs(), which compares the previous and current phase names with Objects.equals. The comment above the bien casts even says that they assume the VO holds BienDTO instances. That assumption is exactly what the type system should carry for us.

The underlying need is that the VO accessors return the concrete DTO type. Once BienVO hands back a BienDTO and ProyectoVO hands back a ProyectoDTO, probably through a type parameter on the shared base VO, every cast here becomes redundant. The assumption stops being a runtime hope and becomes something the compiler checks. I still need to confirm that the VO classes declare the accessors that way. If they do not, these edits will not compile, so that work has to land together with this. ProyectoGestor has the same pattern around proyectoBaseVO.getBaseDTO() when it sets the parent sequence, company code and user id on phases and file-definition links. It should be cleaned up at the same time. While there, the temporary ArchivoDTO locals can go, because they only re-read definicionImagenDTO.getArchivoDTO() and its definicionArchivoDTO counterpart.

I could keep the casts and just add a helper per VO that returns the typed DTO. That would leave two ways to read the same thing and keep the unchecked assumption alive inside the helper. Typing the accessor once is cleaner, and it lets the call sites read naturally.

Behaviour must not shift. The null handling stays as it is. StringEscapeUtils.escapeXml still returns null for a null name, and StringBuilder still appends the text "null". The existing comment documents that, and I am not changing it here. The previous DTO still has to be non-null, since every field comparison dereferences it. I will keep that part of the comment and drop only the sentence about the cast assumption. The three-way "N/D" rule per field is untouched. Orden is still appended without escaping.

In the parent-property block, the valorNuevo branch looks up the parent through bienDTO.getSecuencialBienPadre() but stores it in a variable named bienPadreAnterior. That is the current DTO, so the value written is correct, but the name says the opposite and invites a wrong "fix". I will rename it to bienPadreNuevo. The lookup, the escaping and the "N/D" fallback stay exactly as they are.

For tests, the main point is that the generated XML is byte-identical before and after. That means a bien audit with a mix of added, removed and changed fields, a project audit, and a phase audit. It also means a project with updated phases whose names differ, so the "Fase: " nombreDetalle appears, and one whose names match, so it does not. One case should change the parent property and assert that valorNuevo carries the new parent's escaped name and valorAnterior the old one. Another case with a name containing & or < confirms that escaping still applies in the id and detail elements.